Selecting barriers on the canvas by clicking is unreliable. Clicking just beside a straight horizontal or vertical barrier should select it, and clicking past the end of a sloped barrier should not. Today the hit test seems not to follow the drawn segments, so users either cannot pick thin straight barriers or pick barriers they did not touch.

A barrier is a polyline built from a starting point plus added points. Its click test probably relies on something coarser than the segments. A bounding rectangle would have zero width or height for an axis-aligned barrier, so a click two pixels off would miss it. A distance to the infinite line through two points would instead catch clicks well past an endpoint. I want the hit test to measure distance from the click to each finite segment, clamped to the segment's endpoints, and accept it within a small tolerance. This is better than padding the rectangle, which would still accept clicks in the empty corners around a diagonal.

Edge cases include a segment whose two points coincide, which should fall back to point distance, and barriers with several segments, where any one segment can be hit. The test should pin down three things. A click a couple of units off a horizontal barrier selects it, and the same holds for a vertical one. A click on the extension of a sloped segment, past its end, leaves it unselected.